The main tablet activity and the classes around it are hard to follow because many local variables, fields and callback parameters have meaningless or misleading names: FPtest, expandAni3, xz, px, currentColor1, arg0, list2. One forecast-panel field says "start index" while it really holds the selected cell's position, and the code carries a comment apologising for it. I want these renamed, consistently across the tablet and handset activities, both forecast panel managers, the weather data controller and the city list, so the code says what it means. Runtime behaviour must not change at all.

Right now the tablet activity keeps a field named getAfterDeleteCurrentIndex, which reads like a method name. It holds whatever WDController.getAfterDeleteOrMoveCurrentIndex() returns when citiesIndicesChanged is set. Inside the controller, the backing field is called setAfterDeleteCurrentIndex. Both names say "delete" only, yet the value covers moves too, and each is prefixed with a verb. I'll rename the field to afterDeleteOrMoveCurrentIndex in the controller and in both activities, so it matches the accessor pair that already exists. The handset activity has the same field and the same block in its resume path, so it changes together with the tablet one.

The most misleading name is toDisplayForecastCurrentStartIndex in the forecast panel managers. The tablet manager even carries a comment admitting that, despite its name, the field stores the cell position within the page. Next to it sits a separate forecastCurrentStartIndex that really is a start index, so the two are easy to confuse. I'll call it toDisplayForecastCellIndex and drop the apologetic comment, because the name now says what it holds. The field is public, so every reader has to be updated. changeViews in the tablet activity passes it to forecastItemSelected, and the handset manager declares and resets the same field. I still need to search the project for any other references before compiling.

In the colour logic, currentColor comes from getCityColorR and currentColor1 from getDetailsColorR. currentColor1 decides the txtCityDate shadow and the settings button image. currentColor decides whether the city next and previous buttons use the black drawables. Naming them cityColor and dataColor makes clear which colour drives which decision. I'm keeping the comparisons exactly as they are: dataColor above 127.5 gets the black shadow, cityColor at or below 127.5 gets the black buttons, and dataColor at or below 127.5 gets btn_settings. I'm only renaming here, not revisiting those bounds.

In the ad setup, px is really the screen diagonal in pixels and xz is the chosen AdSize, so they become diagonal and adSize. The literal 04 in the leaderboard threshold is octal, but its value is still four, so writing 4 leaves the comparison identical and removes a trap for the next reader. The branch order and the resulting sizes stay as they are, including the final two branches that both pick BANNER.

The remaining changes are purely local. FPtest and expandAni3 in the forecast toggle become forecastPanel and expandAnimation. The handset's expandAni4 gets the same treatment. Generic callback parameters like arg0 and paramAnonymousView become dialog, animation and v. list2 in the city list becomes optionsList. None of these leave their scope, so the only risk is a missed occurrence, and the compiler will catch that.

I'm not considering a broader cleanup, such as fixing the isForecastPlanelVisible spelling or merging the duplicated expand branches, because that would mix behaviour-adjacent edits into a rename. There is nothing new to unit test. What should hold is a clean build and unchanged behaviour. Deleting or moving cities should still restore the right current index. Reopening the activity should reselect the same forecast cell. Light and dark videos should produce the same shadows and button images. The ad size for a given screen diagonal should not change.